When the app's database is opened without its stored identity row, for example a copied-in database, Room checks each table against the entities. The hearing-history table the app creates itself fails that check. The tables the app creates should pass Room's schema validation.

Right now createAllTables in DbMeterDb_Impl creates detect_history with a plain nullable `id INTEGER` as its primary key. The matching entity probably expects that column to be NOT NULL, so the expected column info differs from what is actually on disk. This mismatch stays hidden as long as room_master_table holds the identity hash, because the hash matches. Once that row is missing, Room falls back to checking each table, and opening the database fails. The fix I want is to make the CREATE statement match the entity rather than loosen the expected schema, because the entity is the source of truth. Adding NOT NULL keeps `id` an INTEGER PRIMARY KEY and so an alias of the rowid. Inserting null should still get an automatic id, so saveHearingHistory keeps returning generated ids. The existing test already covers that. Databases already created with the old definition keep their nullable column, and whether they need a migration still needs a look.

The new test should build the database through Room.databaseBuilder and force it open. It then drops room_master_table, closes the database, and opens it again under the same name. That second open must not throw, which shows that the tables the app creates pass the table-by-table check.